The terminal-agent UI state class checks its arguments and compares its fields through an unclear helper, `q6.Intrinsics`, with one-letter methods `e` and `a`. Nothing in the names says what they do, so anyone reading `copy` or `equals` has to guess whether they throw, what they throw, and whether comparisons are null-safe. Several other state and model classes use the same style through `q6.j_2`. I want these classes to use the standard Kotlin runtime helpers for non-null parameter checks and equality. That makes the code readable on its own. Behaviour must stay the same.

In `TerminalAgentUiState`, the copy path checks four values before building the new state. It passes `newSections`, `newTasks`, `newInputs` and `newMessage` to `Intrinsics.e` under the names "sessions", "messages", "queuedReplies" and "draft". `equals` compares every non-primitive field with `Intrinsics.a` and every primitive with `!=`, from `connection` through `closeError`. The logic is fine. The problem is that `e` and `a` say nothing. The only hints are how the calls are used: `e` is called with a value and a parameter name, which fits a null check, and `a` sits where a null-safe equality belongs.

The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. I also considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would avoid depending on the Kotlin runtime. But `checkNotNullParameter` takes the same value-plus-name pair the current calls already pass. The Kotlin library probably backs the rest of this code already, since other types here look like Kotlin types. The other classes getting the same treatment, such as `AndroidBuildState`, `AiChatImage`, `AiChoice`, `AiMessageSerializer` and `ImageLoader`, all move to this same Intrinsics class. Using one convention across them matters more than the small gain of plain Java. I still need to confirm that the Kotlin standard library is a real dependency of this module and not just assumed.

On edge cases: `areEqual` has to stay null-safe. Nullable fields like `listError`, `selected`, `closedReason`, `pendingReply` or `closingTerminalId` must compare equal when both sides are null, and unequal when only one side is. The non-null check must still reject null for exactly the four copy arguments and no others. I am only swapping the call target, so the short-circuit order of the big `equals` condition and the argument order into the full constructor stay exactly as they are. The comment warning about swapping same-typed arguments stays true. I should check that the old `e` threw a `NullPointerException` like `checkNotNullParameter` does. If something catches a specific exception type, a difference would quietly change behaviour.

Beyond this file, every remaining use of `q6.Intrinsics` and `q6.j_2.e` or `q6.j_2.a` should move to the same helpers. Comments that name the old helper, like the ones in `AndroidBuildState` and `AiChatImage`, should be updated to match. Once nothing references the old helper, it may be removable, but only after a project-wide search.

Tests should cover four things. First, `copy` with null for any of the four checked values throws, and the message names the right parameter. Second, two states built from equal field values are equal. Third, states that differ only in `draft` or only in `cursor` are unequal. Fourth, nullable fields compare correctly when null on both sides and when null on one side. Together these show the swap is purely a rename of the helper and not a change in meaning.